Dialog calls across the app pass bare integers such as 0, 1 and 3 as the SweetAlertDialog type. A reader cannot tell which icon or style each dialog gets without looking up the library's values. We want the dialog type to be readable at every call site.

In DiscoverMultiFragment, the network-failure choice dialog gets 1 as its type, and the GPS prompt builds a SweetAlertDialog with 0. Going by the constants I intend to use, 1 means error and 0 means normal. Other fragments and activities pass 0, 1 and 3 the same way through DialogUtils helpers such as showAlert, showChoiceDialog and showNonCancelableConfirm. Those helpers take the raw type and pass it on. I plan to replace each literal with the library's named constant: NORMAL_TYPE for 0, ERROR_TYPE for 1 and WARNING_TYPE for 3. I prefer this to wrapping the types in a new enum in DialogUtils, because the constants already exist and the helper signatures can stay as they are.

The mapping has to be exact, so behaviour stays the same and only readability improves. Files that don't yet import SweetAlertDialog need the import added. This file already builds SweetAlertDialog directly, so it probably has the import already. A check for remaining literal type arguments anywhere in the project is the useful test.